When a photo is chosen as the wallpaper background and it is smaller than two screens wide, a landscape picture whose height is the side that falls short is not handled properly. Instead of producing a background that is twice the screen width and the full screen height, the result is wrong or the service fails while building it. Such a picture should get the same treatment as one whose width falls short: a centred cut that keeps the target proportions, scaled up to fill the whole background, so any small photo works as a background.

In the branch for pictures smaller than the doubled target (opsSize is 0), scaleFactor is always the decoded width divided by w*2. The code then splits on whether the width or the height shortfall is bigger. The width case builds a crop of sizx by sizy centred on the bitmap, cuts it with createBitmap, and scales it to w*2 by h. That part is sound.

The other case is broken in several ways. It uses the width ratio even though the height is the side that limits, so sizy = h*scaleFactor can come out taller than the bitmap. It centres the crop on screen coordinates (w and h/2) rather than on the bitmap. It then passes metax1 and metay1 to createBitmap as the width and height, when they are end coordinates. Take a 1000 by 500 picture on what is probably a 480 by 800 screen. The width shortfall is -40 and the height shortfall is 300, so this branch runs. The width ratio gives a crop about 833 pixels tall from a 500-pixel bitmap, so createBitmap throws.

Patching coordinates inside the second branch would leave two near-identical blocks. The real difference between the cases is only which side sets the ratio. So I choose scaleFactor with the existing condition: the width ratio when the width shortfall is larger, and the height ratio (bitmap height over h) otherwise. After that, one shared block computes sizx and sizy, centres the crop on the bitmap, cuts it using end minus start for width and height, scales it to w*2 by h, and recycles both intermediates. The comment above it needs to say the ratio comes from whichever side runs out first. For the example, the ratio becomes 0.625. That gives a 600 by 500 crop starting at x 200, which fits inside the bitmap.

The branch for a non-zero opsSize stays as it is. Integer halving of sizx and sizy can lose a pixel, but using end minus start keeps the crop inside the bitmap, and the final scale still fills w*2 by h.

The test should load a 1000 by 500 picture after the existing cases. It should check that sfondo is 960 wide and 800 tall, that the bottom-right pixel (959, 799) has the picture's colour so the scaled crop covers the whole background, and that drawFrame runs without error. The test helper writes every picture to the same file name. Reusing that name would probably leave the stored photo_path unchanged, so the new picture might never load. The helper should name the file after the picture's width so each picture gets its own path.